CommuteNotifier wraps the route name through an opaque class, com.google.common.a.bv, and imports it by that unclear name. Readers cannot tell it means "present optional value". The notifier should use the standard Guava Optional so the intent is plain and the code matches the rest of the codebase.

Right now CommuteNotifier sets notificationActionBuilder.ved by constructing new bv(name) after a null check on name. The bv name says nothing. Judging from the parallel sites elsewhere, bv is the "present" case of an optional type whose abstract type is bb, and a_2.a appears to be its absent constant. I'm moving everything to com.google.common.base.Optional. Here that means replacing the import and calling Optional.of(name). Optional.of also rejects null, so the existing explicit check stays as it is and the behavior is the same.

This only compiles if the declared type of ved on the builder is switched to Optional too. The other call sites have to change together: injectors, interface signatures that take or return bb, and the absent constant, which becomes Optional.absent(). A test should confirm that ved holds the route name as a present Optional. It should also confirm that the feature-number fallback that follows is unaffected.